The key-part parser in the cache result interceptor uses two regex constants named PATTERN1 and PATTERN2, and copies them into a temporary local before matching. The names say nothing about what each pattern recognises. I want this cleaned up so the constants say what they match, with no change in behaviour.

DynamicKeyPart's constructor first tries PATTERN1, which matches an argument index optionally followed by a property or no-arg method name. If that fails, it tries PATTERN2, which matches the form this.name(). Each attempt assigns the constant to a local Pattern variable and then calls matcher on that local. The local adds nothing. The numbered names force a reader to decode the regex to learn which branch handles which syntax. I'll rename the constants to ARGUMENT_PATTERN and THIS_METHOD_PATTERN, drop the local, and call matcher on the constants directly. That keeps the two-step order and the reuse of the Matcher variable unchanged.

The regex strings stay exactly as they are, including the unescaped dot in the argument pattern. Changing it would alter which inputs match, and this is meant to be a pure rename. The constants are private to the nested class, so other code is probably not affected, though a quick search for the old names is worth doing. The existing tests for index, index.property, index.method() and this.method() keys should pass unchanged. That confirms parsing behaves the same after the rename.